The logout callback on the verify-email screen depends on an opaque navigation type, `g2.p_2`, and calls a static-style helper on it. Because of that it does not fit with the Compose screen, which uses real Navigation types. Logging out should still clear the stored session and take the user to the Login route, using the standard navigation API.

Right now `VerifyEmailScreen9_1_3` is a `Function0<Unit>` that holds a `MyPreferences` and a nullable controller typed as `p_2`. On invoke it calls `logout()` and then passes the controller to `p_2.q` together with `NavigationItem.Login.route`. The name `p_2.q` says nothing about what it does. It is probably a navigate call, but the type doesn't match the `NavHostController` that `VerifyEmailScreen` receives, so the screen can't hand its controller over cleanly. I'll type the field as `androidx.navigation.NavController` and call `navigate(NavigationItem.Login.route)` directly. That accepts a `NavHostController` and removes the odd import. Making the field `NavHostController` would be narrower than the class needs.

The null-safe call stays the same: with no controller, the user is still logged out but no navigation happens. I'm keeping the order of logout before navigate. Whoever constructs this class still needs a look to confirm they pass a compatible controller. A test should check that invoking it calls `logout()` and then navigates to the Login route, and that a null controller causes no crash.